The image loader's soft-reference cache, a plain HashMap, is read and written by several loader threads at once without coordination. This can corrupt the map or make a lookup fail when an entry disappears between the check for a URL and the read of its value. The cache should stay consistent under concurrent loads, and a vanished entry should lead to a reload, not a crash.

Right now imageCache is an unsynchronized HashMap of MySoftRerfence entries. In loadImage I call containsKey(mImageUrl) and then get(mImageUrl) as two separate steps. Loader threads fill the map while other calls read it. An unsynchronized HashMap can end up in a broken internal state under concurrent puts. Even if it didn't, another thread could remove the entry between the two calls. Then get returns null and softReference.get() throws a NullPointerException.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, so each single operation takes the map's lock. I could use ConcurrentHashMap instead. But synchronizedMap is the smallest change and keeps the HashMap semantics, including null handling, which I haven't checked across the rest of the file. Per-call locking doesn't make the check-then-get pair atomic, so I'm replacing it with one get and a null test. A null entry, or a reference whose drawable has already been reclaimed, goes down the existing reload path. Any iteration over imageCache elsewhere in the file would still need a synchronized block on the map, and I should check for that. A test should run concurrent loads and removals of the same URL and confirm there's no NPE and the image still gets loaded.